The view injector classes cast every result of finder.castView to the field's view type, such as TabLayout and ViewPager, though castView already returns a value typed to the target field. These casts are redundant noise. They should go, so the binding code reads cleanly and stays consistent across all injectors.

In the NewsListActivity injector, mTabLayout and mPager are each looked up with findRequiredView and then handed to finder.castView. The result is cast explicitly before it is stored in mTabLayout and mPager. The other injectors do the same with EditText, ImageView, TextView, AppSpinner and SpinnerStyleButton. castView probably has a generic return type that is inferred from the assignment target, which makes the explicit casts redundant. So I can drop them and keep every call and its arguments as they are. Plain view fields like mTabsContainer already take the value with no cast, and they stay as they are.

I am changing only the assignment expressions, not the finder calls or the id and description strings. This keeps behaviour identical, because a wrong view type still fails inside castView with the field name in the message. I still need to check that castView really is generic. If it returns View, dropping the casts would not compile. The same edit goes into FeedbackActivity, NewsDetailsActivity and AddPersonalWorkoutActivity. The binding behaviour needs no new test. A compile, plus launching the screens to confirm the fields are bound, should be enough.